The test base class has two hand-written loops that do the same thing. One is in the teardown that waits for in-flight Rx tasks and HTTP calls. The other is in the helper that waits for a condition. Each one runs the main looper in steps while sleeping. They differ only in the time limit and in what happens when time runs out. The duplication should go, and both places should behave as before: teardown quietly gives up after its limit, and the wait helper fails the test with "timed out".

Right now `stopBackend` loops while `rxTasks.get() > 0` or the OkHttp dispatcher's `runningCallsCount() > 0`, stopping after 3_000 ms. Each pass idles the main looper for 20 ms and then sleeps 20 ms. `waitFor` runs the same idle-and-sleep step, but with a 10_000 ms deadline, and it asserts "timed out" inside the loop when the deadline passes. On success it does a final `idle()` of the main looper. So the looping body is copied, and only the exit policy differs.

I plan a private helper that takes a duration in milliseconds and a `BooleanSupplier`. It runs the same 20 ms idle/sleep step until the condition holds or the deadline is reached, and returns whether the condition held. An InterruptedException still turns into an AssertionError. `waitFor` then asserts on that result with the same message and keeps its trailing `idle()`. `stopBackend` ignores the result, so teardown still never fails just because something stayed busy. I prefer returning a boolean over passing in a timeout callback: the two callers only differ in whether a timeout is fatal, and a boolean says that most simply.

The teardown condition has to become the negation of the old loop guard: `rxTasks.get() <= 0 && runningCallsCount() == 0`. That matches `!(a > 0 || b > 0)` for the counter, since the dispatcher count can't be negative. No difference there: the old `waitFor` checked the deadline before idling, so it asserted once `currentTimeMillis() >= end`, and now it returns false at that same point. The behaviour is the same. Existing tests that use `waitFor` should cover this. No separate test is needed beyond confirming the suite still passes and a timeout still reports "timed out".